The zip function in GetEpisodesInteractor takes its two episode lists as aEpisodes and aEpisodes2. That name doesn't say the second list holds upcoming episodes, so the merge is harder to read and the two lists are easy to mix up. The parameter should say what it holds. Behaviour must not change.

The Func2 takes the released episodes and a second list named aEpisodes2. It appends the second list to the first, sorts the combined list in place in the reverse of Episode.EpisodeComparator's order, and wraps it unmodifiably in an UpdatableContentList. The comment already calls the second list the upcoming episodes, but the parameter name gives no hint of that. I'm renaming it to aUpcomingEpisodes and updating its one use in addAll. I keep the existing "a" prefix so it matches aEpisodes.

This is a rename only. The argument order, the mutation of aEpisodes, the reversed comparator and the unmodifiable wrapper all stay exactly as they are, so nothing outside this lambda needs to change. The Hulu series interactor's destructured pair is getting the same kind of renaming, from first/second to items/total. No new test is needed. Existing tests of the merged ordering, if there are any, should pass unchanged, which confirms the behaviour is the same.